The coach list request still passes its encrypted body as a plain String and calls an old-style service method name. The shared request layer now expects a typed request body and renamed endpoints. Coach list loading should be brought in line so it keeps compiling and working with that layer.

Right now CoachListApi builds a CoachBody with the page number and RSA-encrypts a header from the key plus the current time. It then stores the result of buildEncryptedBody in a String and passes it to apiService.getCoachList with the "qc_list" action. The shared layer is moving from String bodies to a typed RBody, and the service methods are being renamed after their endpoints. So this call probably no longer matches buildEncryptedBody's return type or the service's method name. The same adjustment is happening across CoachAuditApi, UserApi, ActivityApi and the StarHeart APIs.

Keeping a String and converting locally would defeat the typed body, so I'll hold the result as RBody, import it, and call qcList. The header, the "qc_list" action and the GoodsManageBean subscriber all stay as they are. It still needs a look whether the qcList signature really takes (String, RBody, String) and whether other callers remain. A test should check that the coach list call sends the encrypted RBody with "qc_list" and still parses GoodsManageBean.